The push-notification service never gets its dependencies injected. Because TFCFirebaseMessagingService still extends FirebaseMessagingService directly, the Hilt-style base with the injection hook is not in its chain, and the base itself relies on an unclear interface and method name that do not line up with what Hilt's service component manager expects. Every incoming data message should be handled by a fully injected service, so that each message type shows its notification.

Right now HiltFirebaseMessagingService implements an unclearly named interface, pq.b_2, and exposes the component through a method called M3. Its onCreate casts the result of M3() to MessagingServiceInjector and calls inject on it, and it reaches the ServiceComponentManager by calling M3() on it as well. None of this matches Hilt's contract. ServiceComponentManager deals in GeneratedComponentManager and generatedComponent(), so the base class doesn't satisfy the type the manager works with. On top of that, TFCFirebaseMessagingService extends FirebaseMessagingService directly, so this onCreate never runs and its @Inject lateinit fields stay uninitialized. I'll have the base implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). I'll also call generatedComponent() on the manager, keep the double-checked locking around componentManagerLock as it is, and keep onCreate's one-shot injected flag. Then TFCFirebaseMessagingService extends this base.

The component that comes back needs to implement MessagingServiceInjector, or the cast fails. A hand-written service component that copies each field from the singleton graph covers this. The service's other compile errors get fixed at the same time: imports that point at moved event classes, the renamed PlayerEvent subtype, and the non-null assertions on status and entityName after the null check. A Robolectric test should create the service through the real lifecycle. For each message type it sends, it should check that the notification's content intent opens the right activity, and for two of them that it carries the right extras. That proves injection worked end to end.